Several Robolectric test classes each carry their own copies of the same helpers. These are reading a number drawn with digit sprites, wiping the first world's saved scores, best scores and stars, and stepping from the title screen through Play and a world button to that world's level list. The copies are drifting apart, and each new test has to copy them again. The goal is one shared version of each on the test driver, so that tests read the same way and a fix to a helper applies everywhere.

Today the test driver, Game, offers taps, drags, expect, draws() and a status string, but nothing above that level. ScreensTest and ResultTest each have a private static number(game, first, y) that collects digit sprites on a row into a TreeMap keyed by x and reads them left to right. ScreensTest, ResultTest and RoundTest each clear GameData.scores0, bestScores0 and bestStars0. ScreensTest, RoundTest and PauseTest repeat the same four calls: tap(240, 430), expect(4, 33, 2000), tap(240, 300 + 200*world), expect(5, 33, 2000). Some tests also check a level-list row through a general spriteAt that returns any sprite id at a spot.

I'll put these on Game. number becomes an instance method, because it only needs draws(). clearProgress becomes static, because tests call it before or without a game, such as the splash test that loads progress. toLevelList(world) uses the 300 + 200*world y from RoundTest, which covers both the 300 and 500 taps in ScreensTest. For rows, I'd rather add rowAt(x, y) that only answers 419 (open), 420 (locked) or -1 than move the general spriteAt. That way another sprite at the same spot can't make a row check pass, and the -1 case after scrolling means "no row here". The Game file needs imports for GameData, Arrays and TreeMap, and the test classes lose their TreeMap imports and private copies.

One edge case in number: if two digits share an x on the row, the later one wins. This matches the existing helper, so behaviour doesn't change. RoundTest's @After clearProgress should keep its name and simply delegate. The tests themselves are what pin this down. The list tests should still read "1", "1234" and "2000", still see open rows 1–3 and locked row 4, and still get -1 at the top after a drag.